The gap resolver that picks the next range of a chat's timeline to load does not build. It refers to the range loading type by a name Java source cannot resolve, and it calls a lazy-initialisation helper and a cursor-closing helper through names that do not resolve to anything usable. The messages range is a Kotlin class with its loading type nested inside it, so the resolver has to use the types and standard-library helpers that actually exist. Gap detection must behave exactly as before: the same ranges for the same stored cursors, and every cursor closed on every path.

Right now MessageGapResolver walks several stored cursors (around, before, latest, around-page, before-page, query-before) and returns a MessagesRange, or null when nothing needs loading. It builds ranges with the constructor, passing a loading type of FromNewest, FromOldest or AroundNewest. It closes each cursor with a close-on-throw pattern: on an exception it rethrows inside a try and calls a closeFinally helper in the finally block. The last-range cache is set up in the constructor through kotlin.a.b. That name is unclear, and nothing here says it is a real entry point.

MessagesRange is a Kotlin open class, and LoadingType is an enum declared inside it. Java source refers to a nested type as MessagesRange.LoadingType and imports the outer class. MessagesRange$LoadingType is the binary name of that enum, and source code cannot use it, so both the import and every use of the type fail. The other two helpers have the same problem. Kotlin's lazy lives in kotlin.LazyKt as lazy, and closeFinally lives in kotlin.io.CloseableKt. CloseableUtils is probably not a class that offers this helper, so the call needs to point at the standard library.

I am going to change only the names. I will import MessagesRange and use MessagesRange.LoadingType everywhere, call kotlin.LazyKt.lazy with the same DispatchingFunction02(this, 4) argument, and switch each closeFinally call to CloseableKt. The companion factories on MessagesRange are tempting. fromNewest(t) builds exactly (t, 0, FromNewest), and fromOldest(t) builds (t, t, FromOldest). Even so, I will keep the plain constructor calls so that nothing about construction changes. The same goes for try-with-resources: the existing pattern already closes each cursor once on both paths, and rewriting the control flow in every method adds risk to a fix that only needs to compile.

There are a few edge cases. Kotlin's closeFinally closes the resource, and when a cause is passed in, it attaches any exception thrown by close as a suppressed exception on that cause. That matches what the old pattern intends, and the original throwable still propagates. This needs the cursor types to be Closeable, which Android cursors probably are, but I should check the exact static types. LazyKt.lazy takes a Function0 and returns a synchronized Lazy, so I need to confirm that DispatchingFunction02 implements kotlin's Function0 and that the lastRangeCache field is typed as Lazy. MessagesRange's init asserts newestTimestamp >= oldestTimestamp. The AroundNewest branch already has its own debug assertion on a negative timestamp, and I will leave that behaviour untouched.

Other code has to follow. MessagesRangeLoader compares against the loading type in the same broken way, so it needs the same rename. Its FromNewest/AroundNewest versus FromOldest branching stays as it is. Any switch over the loading type in Java relies on an ordinal-to-case mapping class. The two new LoadingTypeSwitchMap classes provide that mapping with the nested type name, so those switches can resolve. Other callers that use the old binary name, or the unclear lazy and close helpers, probably exist elsewhere and need the same treatment, and I should search for them.

A test should pin down that the resolver's output is unchanged. When the next timestamp is not above the latest stored one, the result is null. Otherwise it is a FromNewest range from the cursor's timestamp down to 0. When the target is missing from the around page, the result is a single-point FromOldest range at the timestamp. When the target is missing from the before page, the result is FromNewest from the timestamp to 0. A second test should use a cursor whose iteration throws and check that the exception propagates and the cursor still ends up closed. Last, the lazy cache should be computed only once across repeated calls.